CoinGuideData and the other shared models each carry hand-written parcel code: a writeToParcel that must stay in step, field by field, with a numbered creator defined elsewhere. Any field change risks a silent read/write mismatch when these objects pass between screens. The models should be parcelable with their reading and writing always in agreement, without hand-maintained field order, and with no change to their fields or JSON names.

Today CoinGuideData writes balance and shortfallCoins, then a 0/1 presence flag before each nullable CoinGuideOption. It calls welfare.writeToParcel and ad.writeToParcel inline, so its layout depends on CoinGuideOption writing isShow as an int and then coinAmount. Its CREATOR is a shared unnamed.ParcelCreator picked by the index 25, so the reading side lives somewhere else and has to mirror every write, including the early return when ad is null. Fixing that pairing by hand in each model would leave the same fragility in place. Annotating the classes with @Parcelize makes the compiler produce writeToParcel, describeContents and CREATOR from the primary constructor, so both sides always agree. I'll do this for CoinGuideData, CoinGuideOption and the sibling models together, because they nest inside one another.

The companion object keeps TYPE_AD and TYPE_WELFARE but must drop its own CREATOR, otherwise it clashes with the generated one. CoinGuideOption is not a data class, but its properties are all in the primary constructor, so that is fine, and its hand-written equals and toString stay. The numbered creator dispatchers may be left unused afterwards; that still needs a look. A test should round-trip CoinGuideData through a Parcel with every combination of null and non-null welfare and ad, and check equality after unparcelling.